Bound views depend on property and variable ids hardcoded as integer literals, such as 71 for msg and 136 for status. These silently break whenever the generated id table renumbers, for example after a bindable property is added. Every notification and variable check should track its intended property by name, so UI updates keep arriving.

Right now ResponseBase.setMsg calls notifyPropertyChanged(71) and setStatus calls notifyPropertyChanged(136). A comment in setMsg even warns that the literal must match the binding id of getMsg. These ids come from the generated BR class, which the data binding compiler numbers by sorted property names. Any new @Bindable getter or layout variable can shift the numbers. The literals then point at some other property, and bound views quietly miss changes. The same pattern runs through the view models and hand-written binding classes: setVariable compares against 7, 37, 65, 90 or 138, and notifyPropertyChanged uses those numbers as well as 1, 111 and 141.

The right fix is to import com.jalrivex.jiujiucar.BR and use BR.msg, BR.status and so on. The ids then come from the build itself, and the warning comment goes away. Editing the literals to today's values would only postpone the next mismatch. Each hand-written binding's setVariable check and its notify call must use the same BR field, or setting a variable stops working. That means BR.basepresenter, BR.presenter, BR.tag, BR.databean and BR.menuitem. The names must match what the layouts declare, which I still need to confirm per layout. A test should set msg and status on a ResponseBase and assert that a registered callback receives exactly BR.msg and BR.status. It should also check that each binding's setVariable returns true for its BR id.